When printing sale receipts for other goods, running out of paper on an item other than the first makes the retry start from position 0 instead of the item that failed. Also, if printing is interrupted or the printer callback returns an unexpected status, nothing is reported and the caller waits forever. Retries should resume at the failed item, and every failure should be reported.

In the first status check, a -1005 (no paper) calls noPaperAndPrintAgain with a hardcoded 0. So any retry restarts the ticket from the first item, even when the failure came at a later position. The callback path already passes currentIndex, because it is not advanced on failure. The fix is to pass index, the position that was requested, so both paths resume at the item reached. I am not resetting currentIndex there, because the retry should carry the position as an argument, as the callback already does.

In the callback, two outcomes never reach the listener. The InterruptedException catch only prints a stack trace. A status that is neither success nor -1005 falls through with no branch at all. In both cases the listener never hears back. I'll call printFailed with "打印失败" in the catch and in a new final else, matching the failure handling that already exists. Tests should check three things: a -1005 at a nonzero index retries with that index, an interrupt calls printFailed, and an unknown status from the callback calls printFailed.